The "my favourite singers" fragment still relies on the old helpers: the jumpconfig provider interface and its name helper, the listutil list utilities, and the SingerAdapter config hook. Sibling screens (favourite MVs, song lists, related videos) are moving to a shared set of report and collection utilities. This screen should move with them so it reports the same jump-source type name for code 1115, looks items up the same way, and configures the singer adapter through its current navigation-type hook. The duplicated helper packages can then be retired.

Today MyLoveSingerFragment implements the old JumpConfigProvider interface. Its jumpConfigTypeName returns ConfigNameHelper.getTypeName(1115). When onHandlerMenu resolves the item for a menu position, it calls ListUtils.getOrDefault on the adapter items, falling back to null. It also configures SingerAdapter through setConfig, with an anonymous Config that returns 1 from getSpanCount. Other fragments such as MyLoveMVFragment, NorsaNoFragment and SelfBuiltSongListFragment are switching to JumpConfig2, FromTypeNames.getFromTypeName and CollectionUtils.getOrDefault. If this one stays on the old packages, the codebase keeps parallel helpers that do the same job.

I'll swap the interface to JumpConfig2 and keep the jumpConfigTypeName override. I'll keep the 1115 code but route it through FromTypeNames.getFromTypeName. I'll replace ListUtils with CollectionUtils in onHandlerMenu, keeping the null default so the instanceof SingerBean check still guards out-of-range positions. The adapter hook is the awkward part. The anonymous class now has to implement SingerAdapter.NavTypeProvider, passed to setNavProvider, with getNavType instead of getSpanCount. I'm keeping the returned value at 1, but I need to check in SingerAdapter that a nav type of 1 means what the old span count of 1 meant. The two names suggest different concepts, so I shouldn't assume they match. The other overrides in that anonymous class also need a look, to confirm they still fit the new interface.

Tests should check three things. jumpConfigTypeName for this fragment should give the same string the old helper gave for 1115. onHandlerMenu with a position past the end of the list should build no singer menu and not crash. The singer grid's focus and navigation behaviour should stay as it was after the provider swap.